The shopping screens carry dead code that clutters them and trips IDE and lint warnings. In ShoppingDetailsActivity and ShoppingListActivity, several request-building blocks create a map that is never used, and the HTML wrapper builds a temporary string only to return it. The cleanup should leave every request and the rendered product HTML exactly as they are today, so the screens are easier to read and the warnings go away.

In ShoppingDetailsActivity, each place that builds a request declares a local `map` HashMap next to `maps` and `header`. That includes the initial load, the `onRefresh` handler and the "addcar" branch of `onAdded`. In the visible lines only `maps` gets entries (`id`, or `productId` and `number`), so `map` looks dead. I'll confirm it isn't passed anywhere further down each block before deleting it. ShoppingListActivity has the same leftover in `getGoods`, the load-more path and `onRefresh`, where `p` carries `pageIndex` and `pageSize`. The HTML helper assigns `head + bodyHTML + end` to `html` and returns it at once, so returning the expression directly gives the same string.

I'm deleting the unused declarations rather than merging `maps` or `p` into `map`. Renaming the used variables would touch more lines for no gain. Behaviour shouldn't change, because an empty, unreferenced HashMap has no side effects. The thing to watch for is a `map` that a lambda or a later call still references, which would stop the build. No new test is needed. A check should show that the details and list requests still carry the same parameters and headers, and that the product description HTML renders unchanged.